Camera launch points and result handling pass bare numbers such as 299, 999, 589 and 899 to mean "image", "video" and capture sources. These magic values are repeated across many screens, which makes the code hard to read and risky to change. The values should be replaced with named, shared definitions. Behaviour must stay exactly the same.

In this fragment, both the home camera action and the bottom-nav camera button call Take1Fragment.launch with a literal 299. Elsewhere, Take1Fragment switches on 299, 899 and 999 to choose the photo or video mode. The result screens save with pairs such as 299/589 and 999/589. Nothing ties these numbers together, so a typo in one place would silently send the camera into the wrong mode or mislabel a saved item. I am putting the constants on MainDataVm, because it is the main module's data holder that these screens can already reach. I am not scattering companion constants across each fragment. Here I import MainDataVm and pass MainDataVm.TYPE_IMAGE in both listeners.

The constants must keep the exact numeric values, because history records saved with 299, 999 or 589 may already be persisted and will be read back. The other call sites need the same treatment, and I still need to check for any stray literals left behind. A test should assert that TYPE_IMAGE equals 299 and TYPE_VIDEO equals 999. It should also check that launching from these buttons still opens the camera in picture mode.